In the full-screen player, the UPnP button in the controls does nothing, so there is no way to send the playing video to a TV or speaker on the network. The player can now play on UPnP renderers and Cast devices, so the controls need to offer that choice. Tapping the button should open a "play on" list with this device first, followed by the UPnP renderers and Cast devices found on the network. The list should fill in as devices are discovered. Picking an entry should switch playback to that device, and picking this device should switch playback back here.

MediaControllerV2 already stores an onUPnPListener through setOnUPnPListener, but nothing in the controller ever calls it. The button handlers wire up the title, menu, close, screen toggle and lock, and none of them lead to device selection. The listener has onSelectDevice and onDisconnect, so the contract exists on the receiving side. What is missing is discovery, a chooser, and keeping track of which device is current. The MediaPlayer facade now takes a NetworkDevice and plays through decoder 2 for a UPnP renderer and decoder 3 for a Cast device, so the controller is the last gap.

For discovery I'll use two sources, both feeding one devices list of NetworkDevice. A UPnPScanner reports UPnPDevice additions and removals through a ScannerListener. A GoogleCastManager reports CastRoute additions and removals through onRouteAdded2 and onRouteRemoved2. It needs the receiver application id, which I'll read from CastContext's shared instance. UPnP removal can rely on remove(device). For Cast I'll remove entries by matching getId() on CastRoute instances, because I'm not sure the removed route is the same object that was added. I'll walk the list backwards so duplicates don't shift the indices during removal. Whether these callbacks arrive on the main thread still needs a look, since they touch the list and the adapter.

I'll start scanning lazily, on the first tap, instead of in the constructor. A viewer who never casts then pays nothing for network scanning. Once started, the scan keeps running for the controller's lifetime rather than per dialog. That way a second opening already shows what was found, instead of starting from empty each time. close() then has to release the scanner, stop the Cast scan and null both, alongside removing the handler callbacks.

The dialog uses an ArrayAdapter of names. Row 0 is this_device, followed by each device's friendly name. The adapter is created on each showing and set to null on dismiss. updateDeviceList returns early when no dialog is open, so discovery callbacks don't touch a stale adapter. The checked row is devices.indexOf(selectedDevice) + 1. A null selection, or a device that has since disappeared, gives -1, so this device is checked, which is what I want. On a pick, row 0 maps to null, and re-picking the current entry does nothing. Switching to this device calls onDisconnect before onSelectDevice(null). Every real change reports through onSelectDevice.

There is one edge case. If a renderer fails, playback falls back to this device, but selectedDevice would still point at the renderer. So before showing the dialog, I'll reset selectedDevice to null whenever hardwareDecoderControl reports a decoder type other than 2 or 3. This keeps the checked row honest without extra plumbing from the player. Besides that, I need the play_on and this_device strings. I'll also check that btn_upnp exists in the controller layout and that Cast options are configured for CastContext.

A test should pin down several things. The first opening starts both scans and later openings do not. Added UPnP devices and Cast routes appear after the this-device row, in arrival order. Removing a Cast route by id drops it even when it arrives as a different object. Choosing the current entry fires nothing. Choosing this device fires onDisconnect and then onSelectDevice(null). A decoder type outside 2 and 3 resets the checked row to this device. close() releases the scanner and stops the Cast scan.